The generated data-binding classes for the visit form, and for the other screens built the same way, rely on helper types whose names say nothing: the binding component parameter is typed as an unclear class `e`, and every text update goes through a static call `f.O`. The data binding library already provides a component type and a standard text adapter for this. The bindings should use those library types so that the code is readable, and so that callers pass the library's component type. Each view should still receive the same text under the same conditions.

Right now `SubscriberInfoBinding` takes its binding component as an `e`, and both constructors hand it straight on to `ViewDataBinding.mapBindings` and to the `VisitFormBinding` super constructor. In `executeBindings`, each text view is filled through `f.O(view, value)` under a dirty-flag mask. The mask 9 drives `nameEdit` from the search text. The mask 10 drives `phoneEdit`, `addressEdit` and `noteEdit` from the subscription. The mask 12 drives `cityAutoComplete` from the label. It is unclear from the names alone what `e` and `f.O` are. The component is passed through to `mapBindings`, which points to the library's `DataBindingComponent`. Each `f.O` call takes a text view and a string, which probably means it acts as the library's text-setting adapter.

I don't want to keep a private helper whose meaning has to be guessed. I'll type the constructors with `DataBindingComponent` and call `TextViewBindingAdapter.setText` directly. That adapter is what generated bindings normally use. I could replace the calls with plain `view.setText(value)`, and that would be shorter. But the library adapter probably skips the update when the text is unchanged. Dropping that check could reset the cursor or selection in an edit field the user is typing in, and `nameEdit` and `cityAutoComplete` are edit fields. So I'm keeping the adapter call rather than calling the view directly.

The edge case I care about most is null. With a null subscription, all three fields under mask 10 receive null, and `searchText` or `mainLabel` can be null too. The library adapter accepts a null value, so that path should behave as before, but a test should confirm it. The dirty masks themselves and the initial `dirtyFlags = -1`, which `invalidateAll` overwrites, stay exactly as they are. I'm only changing the setter. The order in which fields are read and the routing of each value to its view stay as they are too.

The parameter type also flows upward. The `VisitFormBinding` super constructor has to accept a `DataBindingComponent`, and whatever inflates this binding has to pass one; both still need a look. I'll drop the `g0.h.b.f` and `g0.k.e` imports, then check the rest of the file for any other use of `e` or `f` before I remove them.

The same pattern is repeated in `MapLocationBindingImpl`, `ProviderItemBinding`, `StartVisitBinding` and `AppointmentCardBindingImpl`, so I'll convert them in the same pass to keep the bindings consistent. `StartVisitBinding` also has an unused static read of `g0.h.c.a.a` that can go. Its `context.getDrawable` call becomes `ContextCompat.getDrawable`, which also works below API level 21.

For tests, I'd build each binding with a root view, set a non-null subscription, search text and label, run `executePendingBindings`, and assert the text of each view. Then I'd set the subscription to null and check that the three subscription-driven fields end up empty. A second run with unchanged values should leave the text untouched. It would also help to pass a component through the public constructor, to prove that the new parameter type compiles and reaches the base class.